MainConMikeAdapter, the adapter for the grid of linked (con-mike) meeting users, has fallen out of step with the reworked base adapter it extends and with the new home of the screen-metrics helper in DeviceUtils. It no longer builds against them. It needs to compile against the current APIs again and behave exactly as before. Items should still start square at the screen width until a span-based height arrives. A span change should still only resize items and leave running video views, avatars and names in place. The current user's camera handling should stay the same.

The adapter hands its layout and list to AbsConMikePayloadsAdapter as named arguments. It overrides convertWithPayload to react to the span-change payload and overrides several properties that give the view ids for video, avatar, debug, calling and volume views. It also overrides isCurrentUser to decide about the camera. It reads the screen width through DeviceUtils.getDisplayMetrics2(), and notifySpanChanged rebinds the range from items with createPayload(CHANGE_SPAN_PAYLOAD). The base adapter now exposes a different surface. The payload hook is onExtraPayload, the view ids come from getter functions (getVideoContainerId, getCameraIconId, getStatViewId, getCallingViewId, getVolumeViewId), the list is datas, the payload builder is payloadBundle, and the camera check is shouldSkipCamera. The metrics helper has moved under DeviceUtils.ScreenUtils.

I am mapping each member one to one rather than reshaping the adapter, because its logic is fine and only the names and forms changed. The constructor arguments become positional. The base probably no longer accepts those parameter names for named passing, so positional order is the one that still works. The avatar id now goes to getCameraIconId, the debug id to getStatViewId and the mvv id to getVolumeViewId. The ids stay the same. Only the hooks that return them change.

dismissVirtualBackground is the odd one. The base no longer declares it, so the override modifier has to go. I will keep it as a plain property that still returns false rather than delete it, and whether anything still reads it needs a look. The super call inside the payload hook must follow the rename, or the base binding for other payload keys would be skipped. notifySpanChanged must count datas so that every bound item gets the resize.

Beyond this file, callers that build or subclass adapters of this family need the same renames. Fragments using the newer view-model and load-more helpers are moving at the same time. A test should pin down that items start at the screen width. A span payload should only resize an item and not rebind its video. notifySpanChanged should cover the full list size with a bundle that contains CHANGE_SPAN_PAYLOAD. shouldSkipCamera should give the same answer isCurrentUser did for the local user and for others.